The account and login code in the oversea SDK UI layer uses several type names that no longer match the session and service types they stand for. The logged-in user object is called Account in some places and LoginAccount in others, and the device and config service types have names that don't reflect what they are. The bind-account page, login pages and user center should all use one consistent set of names, so the code reads clearly and compiles against the renamed types.

In this fragment, the two onLoginDone callbacks receive the user as LoginAccount. In loadAccountInfo, the anonymous-accounts lookup returns an Account that is turned into a login result through toLoginResult. getAccountUrl holds a DeviceService from ServiceFactory.getDeviceService to read the SerializedBundle's sessionId. The same user object has two names depending on where it appears, and the plan is for both to become UserSession. I rename every declared type here to match: UserSession for the callback parameter and the findByName result, DeviceManager for the device service. The guest callback still sets userInfo.loginType to GUEST and passes the object into LoginSuccessEvent, so UserSession probably needs a loginType field, and LoginSuccessEvent probably needs to accept it. I still need to confirm both.

I keep the factory method names such as getDeviceService and getAccounts, and all of the logic, exactly as they are. This is only a type rename. The sibling pages (LoginPage2, WebLoginFragment, LoginPresenter, TokenLoginPage, UserCenterFragment) get the same treatment, along with their imports. The imports in this file, the callback interface, and the AccountsContainer.findByName return type also need checking. No behaviour should change, so the test is that the project builds and that the existing bind, guest-switch and passport-URL flows still give the same results.